The translation start screen's binding still exposes its callback object as an event handler field, but the fragment now provides a view model for this screen. The binding should carry that view model so the layout and fragment share one consistent object.

Right now the abstract TranslationStartBinding holds two assignable fields, startHolder and eventHandler, both null at first and set after construction. Its view fields are final and are set once in the constructor. eventHandler is typed as TranslationStartFragment.EventHandler. The fragment is moving to TranslationStartFragment.TranslationStartViewModel, so the binding needs a public viewModel field of that type. Keeping a stale EventHandler field next to it would leave two parallel hooks. I'm renaming and retyping the field rather than adding a second one, and I'm updating the class comment so it names viewModel as the second late-assigned field.

The generated subclass TranslationStartFragmentBinding and whatever assigns eventHandler today probably need updating. Any code that reads the field, including layout expressions, will likely need the same rename, and I still need to look for those. That subclass is also being touched for unrelated renames, iconView and TranslationRequester2.INSTANCE. A test should check that after the fragment assigns viewModel, the binding's handlers go through it, and that a null viewModel before assignment does not crash binding.